In the image share screen, once a share reward is refused, the activity keeps treating every later share as failed, even after a subsequent reward request succeeds. A granted reward should bring the screen back to the normal success state, so users aren't shown a stale refusal.

Right now the reward callback inside mShareListener parses the response JSON and sets isFail to true when code is "500", but the "200" branch is empty. Nothing else in this activity clears the flag, which matches its own comment. So one refusal sticks for the rest of the activity's life. I probably still need to check where isFail is read, but whatever reads it keeps seeing the old refusal after a later success.

The smallest fix is to set isFail to false in the "200" branch, so the flag always reflects the most recent answer. I'd rather do this than reset the flag before each request, because the flag should only change once an answer arrives. Any other code leaves the flag unchanged, and a JSON parse error still skips both branches. I'm updating the field comment and the inline comment to say the same thing. A test should check that a 500 followed by a 200 ends with isFail false, and that a 500 alone leaves it true.